The view helper class doesn't fit the rest of the app. Its image-reader, stream and window-insets helpers are written against types the screens don't use, and `findContentView` only accepts one special view type. Helpers the screens already call are missing: show or hide a view, hide the keyboard from a fragment, start or stop a shimmer or loader animation, and let a text field's IME action press a button. The class should work with the camera, coroutine-flow, Material and fragment types the app already uses, and offer those helpers so the screens build and behave as their callers expect.

Right now `createImageReader` builds a platform `ImageReader` and hands back a `SafeObserver` around it. `ensureWrapped` takes a `ValueStream`. It returns the stream unchanged if it is a `StateValueStream` or a `WrappedValueStream`, and otherwise wraps it in a new `WrappedValueStream`. `applyInsetsPadding` records the view's start, top, end and bottom padding into an `InitialPadding`. It builds a `DispatchingListener`, installs it through `InsetsCompat`, and then either requests insets right away or, if the view is detached, adds an attach-state listener. It also reads `ViewCompatState.viewMap` into a local that is never used. What these types are meant to be is unclear. The screens work with CameraX, kotlinx flows and Material, and they pass plain `View`s. That is why these signatures don't line up with their callers.

I'll move each helper onto the real library types. `createImageReader` returns an `ImageReaderProxy` from `ImageReaderProxys.createIsolatedReader`, which wraps `ImageReader.newInstance` with the same width, height, format and maxImages. `ensureWrapped` takes and returns a `Flow`. A `StateFlow` comes back as is, because it already drops repeated values. Anything else goes through `FlowKt.distinctUntilChanged`. The doc comment promises that passing a result back in never nests wrappers. I believe `distinctUntilChanged` returns an already-distinct flow unchanged when the default comparator is used, which keeps that promise. I still need to check this against the kotlinx version the project uses.

For insets I could keep the hand-rolled padding capture and attach handling. But Material's `ViewUtils.doOnApplyWindowInsets` already records the initial padding and requests insets once the view is attached, which is exactly what the current body does by hand. Delegating to it removes the private listener types. It has to be written with its fully qualified name because it shares the simple name `ViewUtils` with this class. The parameter becomes Material's `OnApplyWindowInsetsListener`. `findContentView` only calls `getRootView`, so it can take a plain `View`.

The `viewMap` the old code looked up elsewhere becomes a public static `WeakHashMap` on this class, since the z-order comparator reads it from here. I then add the helpers the screens call. `setVisible` switches between VISIBLE and GONE, and `setFlag` is the same thing under another name. `hideKeyboard` uses the fragment's view: it returns if there is none, and otherwise asks the input-method service to hide the keyboard for that view's window token. `setShimmering` starts or stops a `ShimmerFrameLayout`. `setAnimating` plays or cancels a `LottieAnimationView`. For any other view it takes the `ImageView` drawable or the background, and starts or stops it only if it is `Animatable`. `applyFocus` acts only when the focused view is a `TextView`. It sets the IME options and clicks the target only when the action id matches, returning false for any other action so the default handling still runs.

Other code needs a look. Callers that pass the old stream, listener or host types must move to `Flow`, the Material listener and `View`. Anything that consumed the `SafeObserver` must use the proxy's API instead. The new `ViewUtils2` also has a `hideKeyboard`, but it prefers the activity's current focus. Screens should probably settle on one of the two so the behaviour doesn't depend on which class they import.

Tests should check the following:
- `setVisible` and `setFlag` give GONE for false and VISIBLE for true.
- `ensureWrapped` returns the same `StateFlow` instance and doesn't nest when called twice.
- `applyFocus` clicks the target only for the configured action and does nothing for a non-`TextView`.
- `setAnimating` drives Lottie and `Animatable` drawables and ignores still drawables.
- `hideKeyboard` is a no-op for a fragment with no view.